In the clothes adapter, the selection callback is fixed when the adapter is built and always fires when a different item is picked. The game's Ready step needs to clear it so a pick during the transition no longer fires it. Separately, the unlock button needs a way to refresh a row's progress before its download starts.

Right now ClothesAdapter.selectItem compares the old and new positions and returns early when they match. Otherwise it invokes the constructor's onSelectionChanged with Unit, then calls viewModel.selectClothes and notifies the changed rows. The callback is a constructor value, so nothing outside the adapter can turn it off. I'll add a mutable, nullable property, selectionListener, that starts as onSelectionChanged, and call it with a safe call. The Ready step can then set it to null, and selection still records the item and redraws rows without firing the callback. I prefer this to a boolean guard because it also lets a caller swap the listener. The "callback before the view model records it" order stays the same. A test should check that the listener fires once when the selection changes, never when the same item is re-picked, and not at all after it is nulled, while selectClothes still runs.

For the unlock button, its download step probably expects a method called update on the item, as prepareItem is named for the download step. So I'll add update(item) and have it delegate to updateProgress, just as prepareItem does. Its callers still need a look to confirm that name.